The popup widget dispatcher file still imports setGone, SQLiteConnection, SQLiteStatement and TagEntity from packages that other parts of the project have moved away from. It needs to point at their current locations so the module compiles against the relocated helpers and types again.

This file holds the type-based callback: 0 binds a popup item, 1 queries tags by type, 2 fetches the latest widget configuration, and anything else returns the argument as is. It pulls setGone from com.evdavex.mojito.entension, SQLiteConnection and SQLiteStatement from androidx.sqlite, and TagEntity from the entity package. Those symbols now live elsewhere: setGone in app.helpers, the two SQLite types in m4, and TagEntity in vd. Since the file references them by these names, the only fix needed is to repoint the imports. The logic stays as it is. The m4 package name is unclear, but that is where the connection and statement types are now expected to come from.

Before switching, I still need to check that the m4 types expose the same prepare, step and column-reading methods this file calls. I also need to check that vd.TagEntity has the same constructor and fields as the old entity. Leaving the other imports alone is deliberate. I should also see whether getColumnIndexOrThrow from androidx.room.util still accepts an m4.SQLiteStatement, because if it doesn't, the tag and config queries won't compile. A test should run the type 1 and type 2 queries and confirm they return the same tag list and config as before.